The new poll cover editor needs theme colours the app does not provide yet: a panel surface, a slightly different shade for secondary panels, a dark overlay that sits over photos and video, and a pressed-state ripple. Themes currently expose only text, surface and accent. Without these, the editor hard-codes colours that ignore the current theme.

ThemeColors currently holds a name, the text colours, one surface colour and an accent. The editor, with its media preview, controls over video and pressable rows, needs more. I will derive the extra colours from what each theme already has rather than add constructor parameters. That way the existing theme definitions stay as they are and every theme gets consistent values. The secondary background is the surface blended 8% toward text.primary with ColorUtils.blendARGB. The overlay is a fixed 0x99000000, since it darkens media and not the theme's panels. The ripple is text.primary with its alpha set to 0x33, roughly a fifth. This needs the androidx.core ColorUtils import.

The ripple is wrapped in ColorValue and typed as Any in Pressed. Why the editor wants it that way is unclear, so I still need to check how that wrapper is consumed. A caveat is that the overlay stays the same in light and dark themes. A test should check that the secondary colour equals the 0.08 blend, that the ripple's alpha is 0x33 and its RGB matches text.primary, and that primary equals surface.